In the DalsaLiaManager interface, the second parameter of enableChannelExclusiveSP is named and documented as a "flag to be set", yet it is a timeout. The parameter of setLanParamSP is named like a local IP but takes a full SPLanParam. Readers and implementers are misled, so names and Javadoc should describe what the parameters really are.

The interface currently declares enableChannelExclusiveSP(EChannelTypeSP aSPChannelType, int aflag) with Javadoc saying "the flag to be set", but the value is really a timeout. setLanParamSP takes an SPLanParam under the name aLocalIpSP, while its own Javadoc already says "the LAN configuration to be set". The fix is naming and documentation only: aflag becomes aTimeout documented as "the timeout", and aLocalIpSP becomes aSPLanParam. Types, return values and method names stay the same, so callers don't break, and I avoid deeper changes such as a new type for the timeout.

Implementing classes should probably get the same parameter names so the code reads consistently, and I'll look at what the other files in this change do. I still need to confirm the unit the timeout uses before documenting one. Behaviour doesn't change, so no new test is needed beyond the existing build and tests still passing.